The friends list adapter still takes and stores its click callback as the unclear `c0.p.b.l` type. The rest of the codebase is moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda, and the adapters should read consistently.

Right now FriendsAdapter's constructor accepts a `c0.p.b.l<? super User, Unit>`. It null-checks the list, stores it in `friends`, and casts the callback down to `c0.p.b.l<User, Unit>` for the public final `onFriendClick` field. Sibling adapters such as HostAdapter, InviteAdapter and FriendAdapter are switching to `Function1` and calling it through `invoke`. That leaves this one as the odd adapter out. It would also probably stop compiling cleanly once callers pass `Function1` lambdas.

The fix is to import `kotlin.jvm.functions.Function1` and use it for the parameter, the cast and the field type. I am keeping the `? super User` variance and the narrowing cast, so the stored field still has a single concrete type. I am not adding an intermediate wrapper type, which would just be another layer. I still need to check every call site that builds a FriendsAdapter, and any code that calls `onFriendClick.c(...)`, which must become `invoke`. A test should check that tapping a row hands the bound User to the supplied lambda, and that a null list still throws.